In ActivityTuneDetails, the method that shows the upgrades-and-tunes section re-looks-up the graph layout into a local that shadows the class-level layout_graph, and DpInPx carries a pointless temporary. This is tidy-up work: the code should read cleanly without changing what the screen shows.

Right now, after loUpgradesAndTunes becomes visible, the method declares a local LinearLayout named layout_graph from findViewById(R.id.layout_graph) and adds a new MySurfaceView built from drtRecordData to it. The class probably already has a layout_graph field for the same view, so the local just hides it and repeats the lookup. I plan to drop the local and let the existing identifier resolve to that field. Before I do, I need to confirm that the field is assigned before this method runs, most likely in onCreate. If it is still null at this point, addView would fail where the local lookup worked.

DpInPx sets retValue to 0, overwrites it with (int)(inDP * DEVICE_SCALE + 0.5f), and returns it. I'll return that expression directly, so the rounding stays the same. A test should check two things: the graph surface still appears in the layout, and DpInPx gives the same values as before for a few inputs.